The data panel controller is hard to read and maintain. It compares screen types against a bare 0 and switches on data-change events using bare 10, 11 and 12. Several methods also declare throwaway locals, such as a `trueValue` that only holds `true` or a variable kept just to be returned. Readers have to guess what the magic numbers mean, and the clutter hides intent. The code should express these checks with the project's existing named constants and drop the pointless temporaries. Behaviour must stay exactly the same, matching the similar cleanup going on in the sibling controllers.

The controller's logic is right, but its intent is buried. `setCurrentRecord` decides form mode with `currentScreenSO.getTypeId() != 0 ? false : trueValue`, where `trueValue` is a local set to `true`. `isManyScreen` copies the type id into an `int i` and returns `i != 0`. `setCurrentScreenToPanel`, `cancelButtonPressed` and `onScreenDisplay` each declare their own `trueValue` for the same purpose. `onScreenCloseAfter` stores the result of `onScreenEvent("ON_SCREEN_CLOSE_AFTER", false)` in a local only to return it. The data-change switch uses `case 10`, `case 12` and `case 11`, and only the trailing comments say these mean instance added, changed and deleted.

The constants already exist and are used in neighbouring code. Screen type 0 is `ApplicationConstants.SCREEN_TYPE_ONE_TO_ONE`, and `ApplicationController_Common` is moving to it for the parent-screen check. The event codes map to `IApplicationController.INSTANCE_ADDED`, `INSTANCE_CHANGED` and `INSTANCE_DELETED`. Before I swap them in, I still need to confirm those three constants really hold 10, 12 and 11, and that `SCREEN_TYPE_ONE_TO_ONE` is 0. Otherwise the switch would quietly route events to the wrong handler. They also have to be compile-time constants, or the `case` labels won't compile.

For the booleans, I'm replacing `trueValue` with the literal `true` and keeping each ternary's shape, for example `currentRecordSO!=null ? false : true`. Collapsing these to plain negations would be tidier, but I'm deliberately not doing it in the same pass. Leaving the expression structure alone keeps each edit mechanical and easy to check for equivalence, and it lines up with the inline comments that describe the conditions. The same goes for `isCurrentScreenEditable == true && appController.isWorkspaceEditable() ? true : false`. It looks redundant, but it is exactly equivalent, so it stays as is.

Edge cases are few, because every transformation is a pure substitution. In `cancelButtonPressed`, the change-state comparison against 0 stays literal. I haven't confirmed a named constant for that state, and guessing one would risk a behaviour change. `onScreenCloseAfter` must still pass `false` and the same event name. Removing the `trueValue` declarations must not leave blank lines that break formatting in the two-space-indented methods, but that is cosmetic only.

Other files get the same treatment in parallel. `ApplicationController_Common` drops return-only temporaries and uses selection-mode constants, `ListPanelController_Common` uses field-type constants in `displayable`, and `RecordValuesCache` renames a misleadingly named `dateValue`. Within this file, everything that compared screen type to 0 should now go through the constant, so any remaining literal checks I come across should be reviewed as well.

No test can observe a difference, so the tests should pin down that there is none. Form mode should be entered only for one-to-one screens, and `isManyScreen` should be false exactly for them. The panel should be locked when no current record is set. Each of the three data-change events should reach `instanceAdded`, `instanceChanged` or the delete path with the right payload type, which checks that the constant values line up.